The shared utility and settings APIs are being renamed across the app. The array helper becomes ArrayUtils. TimeZoneProvider moves into the generic core time package. Boolean settings are read with isEnabled instead of isOn. The main screen's button click listener still uses the old names, so it no longer compiles against the updated libraries. It needs to use the new names and keep the same behaviour.

The click listener in the changelog package imports ArrayUtil from the common util package and TimeZoneProvider from the generic data time date package. It checks whether a tapped button is in MainScreen.checkinButtonIds while punching is blocked, and in that case it ignores the tap. It also reads AppSettings.collapsedCheckButtons.isOn() to pick the collapsed Now/Add handling when the punch shortcut menu does not apply. With the helper renamed to ArrayUtils, TimeZoneProvider moved under generic.core.time.date, and setting accessors now named isEnabled, these references break. MainScreen and NumberParser are being moved to the same names in this change.

I'm keeping this a pure rename. The blocked-punching guard should still return early only for ids in checkinButtonIds, so the day, week and month buttons keep working. The branch order also stays the same: the shortcut menu for the Now buttons comes first, then collapsed mode, then normal handling. I won't add wrappers or keep aliases for the old names, because every call site is moving together. Other files still on the old names probably need a look as well. A test should confirm two things. Taps on check-in buttons are swallowed while punching is blocked, but view buttons are not. The collapsed setting still routes Now through the collapsed path when the shortcut menu is off.